The two dialog id constants in the audio activity have names that say nothing true about what they open. DLG_WAITING builds the track info view, and DLG_PLAYLIST_WAITING is the spinner shown while track info loads. It has nothing to do with playlists. Anyone reading the code that shows, prepares or removes these dialogs has to look up onCreateDialog to learn which is which, which makes it easy to show or dismiss the wrong one. The constants should be renamed so each says which dialog it stands for. Behaviour and the distinct id values must stay exactly as they are.

Right now the activity defines two private int constants, DLG_WAITING with value 2 and DLG_PLAYLIST_WAITING with value 3, and uses them with showDialog, removeDialog, onCreateDialog and onPrepareDialog. In onCreateDialog, DLG_WAITING inflates R.layout.audio_track_info into trackInfoView and wraps it in an AlertDialog. DLG_PLAYLIST_WAITING creates an indeterminate ProgressDialog with the getting_track_info message, and its cancel path cancels pendingTask, clears pendingItem and pendingTask, and removes that same dialog. So "waiting" is attached to the dialog that is not a wait at all, and "playlist" is attached to a spinner about track info.

The cause is just naming. Nothing is broken at runtime, but the Javadoc above onCreateDialog has to explain the mismatch in words, and the two call sites read backwards. The menu handler shows DLG_PLAYLIST_WAITING to start the fetch. The runnable near the end removes DLG_PLAYLIST_WAITING and then shows DLG_WAITING once trackInfo* fields are filled and showingTrackInfo is set. That is exactly where a future edit could swap them.

I'll rename them to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The second name mirrors the existing string resource getting_track_info, so the spinner's id and its message line up. I'm keeping the values 2 and 3 unchanged. The comment above them says the two must stay distinct, and keeping the numbers also means any dialog state Android restores after recreation still maps to the same ids. I considered replacing the managed-dialog approach altogether, but that is a behavioural change well beyond what's asked. A plain rename keeps the diff reviewable and risk-free.

Every reference has to move together. That covers the switch cases in onCreateDialog, the removeDialog in the progress dialog's cancel listener, the showDialog in the menu handler, both branches of onPrepareDialog, and the removeDialog plus showDialog in the runnable. I'll also rewrite the Javadoc on onCreateDialog to use the new names. It keeps the note that both track info exits clear showingTrackInfo so the dialog isn't reopened after recreation. The comment inside onPrepareDialog describing the three fetch paths stays as is, since it doesn't name the constants. Because the constants are private, nothing outside this class can reference them. Still, I should search the file for any leftover DLG_ prefix I might miss, including in comments, and check that no other dialog id in the class already uses 2 or 3 under a different name.

The edge cases are about preserving the existing flow. The spinner must still be removed before the info dialog is shown in the runnable. Cancelling the spinner must still remove the spinner and not the info dialog. onPrepareDialog must still start the fetch only for the spinner id. A mistaken swap in any one of these would compile fine, so I need to read each call site against what it does rather than rely on the compiler.

A test, probably an instrumentation or Robolectric test, should pin down behaviour rather than names. Triggering the track info menu action should show a ProgressDialog. Cancelling it should dismiss it and leave pendingItem null. Completing the fetch should dismiss the progress dialog and show the dialog containing the audio_track_info layout, and recreating the activity after closing it should not reopen it. It's also worth asserting the two ids remain distinct.